The diary detail list screen (the one opened on a single diary, which shows that month's entries and pages to neighbouring months) is out of step with the rest of the project and needs to build and behave again. It still uses the older diary field names, the older way of setting its background image and registering for events, and the older month-neighbour lookups, which do not take a user id. The screen should compile against the current diary model and helpers. Pull-to-refresh and load-more should only find neighbouring months among the signed-in user's own diaries.

The activity builds its list around `DiaryEntity`. It reads `localId` in the item binder callbacks, in the search for the selected entry, and in the delete and update event handlers. It reads `time` wherever it parses a date with `parseAnyFormat` or `parseWithDefaultFormats`. The rest of the project now spells these fields `LocalId` and `Time`, so every one of those reads has to follow. One exception matters: `DelDiaryEvent` still exposes `localId`. Only the entity side of that comparison changes, so the delete handler compares `diaryEntity.LocalId` with `event.localId`. The update handler compares two entities, so both of its sides become `LocalId`.

Paging is where behaviour changes, not just names. `onRefresh` and `onLoadNextPage` currently call `DiaryRepo.getHaveDiaryLastMonthEndDiary(firstItemCalendar)` and `DiaryRepo.getHaveDiaryNextMonthStartDiary(lastItemCalendar)` with only a calendar. The `listByMonth` call that follows does take `uid`. So the lookup that picks which neighbouring month to jump to is probably not scoped to the user, while the month fetch is. I plan to use the `DiaryDB` versions, which take `uid` together with the calendar. `uid` is already in scope in both branches, from `App.instance.user!!.id`, so the lookup and the fetch filter on the same user. I am not adding a user parameter to the repo methods, because the database helper that takes it already exists and the other screens are probably written against it. I still need to look at what the two `DiaryDB` methods return. The code after them only relies on a nullable result with a `Time` field that it can parse.

Two platform-style calls need replacing. `rootView.setBackground(R.drawable.bg_mainfragment)` becomes the `loadCenterCrop` extension from `com.solnevik.mooda.ext`, so this screen loads its background the same way the others do. `EventBus.getDefault().registerSafely(this)` becomes `registerOnCreate` from `me.simple.ktx`. I need to check what that helper does about unregistering. If it ties unregistration to the lifecycle, any explicit unregister in `onDestroy` may now be redundant or run twice, and I should check that it tolerates this.

Some edge cases deserve a look while I am here. The date for the previous-month lookup is read from `diaryList[0]` before the hidden diaries are put back at the top. The comment says they are from the same month, so the result is unchanged. The loop that finds the selected entry still keeps the last match when ids repeat. The delete loop still stops after the first removal, so it does not keep iterating after `removeAt`. None of that logic changes; only the property names in it do. `onUpdateEvent` still calls `set` inside `forEach`, which is fine because the size stays the same.

Nothing else should need editing. The binder, `AddOrUpdateDiaryActivity.start2` and `ShareActivity.start` already take the id value; they just receive it under its new name. The imports gain `DiaryDB`, the image extension and the EventBus helper. I should check whether `DiaryRepo` is still used; it is, for `getActiveByLocalId` and `listByMonth`.

A test should sign in a user who has diaries in adjacent months, and have another user's diary sit between them. Pulling down and loading more should reach only the signed-in user's months. It should also check that deleting or editing an entry updates the right row by `LocalId`, and that the screen shows "日记不存在" when the id is missing.